When a spoiler view is toggled open, the body's height used for the animation comes out wrong. The body can be cut off or sized incorrectly, most noticeably when its content wraps across several lines. The body should measure to its real wrapped height at the view's current width, so the open animation reaches the full content height.

In SpoilerViewBase, both the branch taken when isOpen() is true and the fallback when openedBodyHeight is still 0 call getBodyLayout().measure(getWidth(), 0). They then read getMeasuredHeight() as the target height for the animation. measure() expects packed MeasureSpec values, but here a raw pixel width and a literal 0 are passed. The width goes in with no mode bits, which decodes as UNSPECIFIED. The 0 is also UNSPECIFIED with size 0. The body is therefore laid out with no width constraint, text does not wrap, and the measured height is too small for multi-line content.

My fix is to build proper specs. Width becomes MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY), so the body wraps at the view's actual width. Height becomes makeMeasureSpec(0, UNSPECIFIED), so the body reports its natural full height. I'll apply this at both call sites to keep them consistent. One edge case: if getWidth() is 0 before layout, an exact zero width gives a meaningless height. A test should open a spoiler whose body text wraps and check that the target height matches the wrapped content height.